The base fragment has several pass-through aliases for the same actions: showing the cart icon, setting the title and back button, and handling error state. This duplication confuses callers. It should be collapsed so every fragment, starting with the cancel-order screen, calls one canonical method per action.

Right now MecBaseFragment has thin wrappers. showFilterAndCartIcon forwards to setCartIconVisibility, displayUpButton forwards to setTitleAndBackButtonVisibility, and both handleInputState and processInputState forward to processError. MECCancelOrderFragment uses the wrappers. In onCreateView and onStart it hides the cart through showFilterAndCartIcon(false), it sets the mec_cancel_your_order title with the back button through displayUpButton, and onChanged passes the InputState to handleInputState with showDialog true. Because each wrapper only delegates, calling the underlying method directly keeps the behaviour identical. I am deleting the wrappers rather than marking them deprecated so the API shrinks to one name per action.

Deleting them means every other subclass that still calls an alias has to be switched over too, or the build breaks. I need to search the project for all four names. This probably needs no new test. Existing screen tests should still see the cart hidden, the cancel-order title with the back button, and errors reaching processError with the dialog enabled.